On the home screen, the tilt read-out shows the same number on both lines: the "y:" text always repeats whatever the x level is, because it is computed from the x value. The y line should show the phone's own y tilt and update when that tilt changes. It should also not be redrawn when only x changes, and x should not be redrawn when only y changes. Right now users see one axis twice and cannot read the second tilt at all, which makes the level indicator useless for leveling in two directions.

Today the binding observes two LiveData fields on the view model. Slot 0 is oLevelX and slot 1 is oCompassImage, and that count of 2 is passed to the super constructor. The dirty bits are 0x1 for oLevelX, 0x2 for oCompassImage, 0x4 for a replaced vm and 0x20 for a full refresh. In executeBindings, the 0x25 branch reads vm.oLevelX, unboxes it to vmOLevelXInt and builds the x string. Inside that same branch it builds the y string from vmOLevelXInt too, and writes both xText and yText under the 0x25 check. So yText is just a copy of the x value. There is no y source in the binding for it to follow.

The fix is to give y a source of its own. I add oLevelY as a third observed field in slot 2 with its own dirty bit, 0x8, and the observer count becomes 3. onFieldChange gets a case 2 that casts to MutableLiveData<Integer> and sets 0x8 when the field id is BR._all, in the same way onChangeVmOLevelX does for 0x1. In executeBindings, y moves into its own branch with the mask 0x2c. That mask is 0x8 for its own changes, 0x4 for a new vm and 0x20 for a full refresh. The branch reads vm.oLevelY, registers it with updateLiveDataRegistration(2, …), unboxes the value with safeUnbox, divides it by 6 and formats it with TextFormatter.format("y:", …) plus the degree suffix. The outer guard widens from 0x27 to 0x2f so it covers all three branch masks. The yText write also moves out of the 0x25 block into its own 0x2c check.

I could have kept both texts in one branch and widened 0x25 to 0x2d. That would be a smaller edit, but then every x change would re-read y and rewrite yText, and every y change would do the same for x. Separate masks keep each text tied to its own field, which matches how the image branch already uses 0x26. For that reason I also drop the comment saying both texts are written together. I update the comments on mDirtyFlags, the constructor, invalidateAll and setVm so they describe three masks.

Some edge cases need care. With a null vm, vmOLevelY stays null and slot 2 is registered with null, so nothing is observed and y shows the unboxed default of 0. A null value inside the LiveData also unboxes to 0. The division is integer division, so it truncates toward zero, the same way the x comment describes -5 becoming 0. Small negative tilts therefore read as zero. setVm sets 0x4 and invalidateAll sets 0x20, and both of these match 0x2c, so a new vm or a full rebind also registers the y observer.

The binding only compiles against a view model that exposes oLevelY, oLevelX and oCompassImage as Java fields. HomeViewModel has to declare them with @JvmField in place of its current pageIndexLive, selectedIndexLive and passwordLive. HomeFragment and CompassClickListener have to write to the new names. The fragment also needs to take angleY from values[2] instead of values[0]. Otherwise y would follow the azimuth instead of the tilt. It also needs to pass the degree values straight through rather than converting them to degrees a second time.

A test should check that setting only oLevelY changes yText and leaves xText alone, and that setting only oLevelX does the reverse. It should check that replacing the vm refreshes both texts and the image from the new instance. It should also check that a null or missing value gives the same output as 0. Finally, a y value whose magnitude is under 6 should format the same as 0, since the division truncates toward zero.